MutexLockLambda, the suspend lambda that runs an Action while holding a holder's mutex, is written against opaque helper types and calls such as q7.c_2, r7.a_2.COROUTINE_SUSPENDED, O4.V2_2.b and O4.R3_2. That makes it hard to read, hard to check against normal coroutine semantics, and tied to helpers that are changing elsewhere. I want it expressed with the standard Kotlin coroutine and kotlinx.coroutines APIs: typed continuations, Result, cancellation checks and lock acquisition. Its behaviour should stay the same: take the lock, run the action, and release the lock if anything fails.

Today the class extends s7.i_2 with arity 2 and implements A7.e_2 raw. It takes a completion typed as q7.c_2 and runs a labelled state machine in invokeSuspend. Step 0 calls O4.V2_2.b on the incoming value, which is probably a result check that rethrows failures. It then calls L7.E_2.k on the receiver's g(), which is probably a cancellation check on the scope's context, and reads lockOwner.mutex. Next it sets label to 1 and starts LockMutexLambda.instance through O4.R3_2.c. If that call does not suspend, it resumes an intercepted continuation from O4.R3_2.b with m7.v_2.a, and it always returns the suspended marker. Later steps rethrow incoming failures through the same O4.V2_2.b call and unlock the mutex on error.

The need is clarity and alignment with the real APIs. Each opaque call has a direct standard counterpart. Completions become Continuation<Any?>, and invokeSuspend takes Result<Any?>. The marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The failure check becomes result.getOrThrow(). The scope check becomes (receiver as CoroutineScope).coroutineContext.ensureActive(). Starting the lock lambda becomes startCoroutineUninterceptedOrReturn, and the fallback resume goes through intercepted().resumeWith(Result.success(m7.v_2.a)). create and invoke also need the new signatures, including a cast of the completion to Continuation<Any?> and wrapping the unit value in Result.success. I keep the explicit state machine rather than rewriting the class as an ordinary suspend function. The base class and the create/invoke contract expect this shape, and other code probably relies on it.

The lock is now read as lockOwner.value1 as Mutex instead of lockOwner.mutex. That assumes MultiTypeHolder stores the mutex in value1, and I still need to confirm this in the holder and wherever it is built. If some other slot holds the mutex, the cast fails at runtime. The generic arguments on A7.e_2 and the Continuation<Unit> return type of create also depend on those base types accepting type parameters, so s7.i_2 and A7.e_2 probably need matching updates.

On edge cases: outcome is now result.getOrNull(), so a failed Result gives null instead of the raw failure object. That only matters if outcome is read before getOrThrow runs, and I need to check the step 1 body for that. Step 0 still returns suspended on both paths. The immediate path still resumes through the intercepted continuation, so the lock step re-enters invokeSuspend through the continuation's dispatcher rather than by a direct call. The unlock-on-failure paths in steps 1 and 2 stay as they are; only the rethrow call changes.

Tests should pin down four things. The action runs while the mutex is locked. The mutex is released after the action fails. A cancelled scope throws before the lock is taken. A failed Result delivered at step 2 unlocks the mutex and rethrows the original exception. A test with a contended mutex should also confirm that the suspended path resumes correctly once the lock is released.